ShoveGestureHandler relies on helpers with cryptic, unreadable names: a continuation type from `bq`, an equality helper from `hi`, a logger tag typed as `sq.c_2` built through `lq.x_2.a.b(...)`, and a return value of `xp.Unit.INSTANCE`. Nobody reading the handler can tell what these are without chasing them down. The handler should refer to the standard Kotlin runtime types these stand for, matching the other map gesture handlers being cleaned up the same way. Gesture handling, logging and the error for unsupported events must behave exactly as they do now.

Today ShoveGestureHandler.handle takes a GestureEvent and a continuation typed as `bq.Continuation`. It matches ShoveStartedEvent.instance and NoneGestureEvent.NONE by equality through `hi.Intrinsics.areEqual` and checks ShoveOngoingGestureEvent with instanceof. Any other event throws an IllegalArgumentException reading "Invalid event type: " followed by the class name. On success it returns `xp.Unit.INSTANCE`. Each branch except the throwing one copies the static LOG, typed `sq.c_2`, into a local and writes a VERBOSE message through LogBridge when that level is loggable. Nothing here is broken. The problem is that these names hide what the types are: a coroutine continuation, Kotlin's intrinsics, a KClass and Unit.

I want the imports to point at `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.ReflectionFactory`, `kotlin.reflect.KClass` and `kotlin.Unit`. LOG and the per-branch logger locals then become KClass, and the return becomes `Unit.INSTANCE`. I could instead wrap the unclear types in local aliases or comments, but that would leave two vocabularies in the file. RotateGestureHandler, CameraGestureHandler, MoveGestureProcessor and TileResourceBase are moving to the same Kotlin names, so doing it directly keeps the gesture handlers consistent. The factory call keeps its unclear `a.b(...)` shape for now, since renaming it reaches beyond this file.

I need to confirm that LogBridge.write accepts a KClass as its first argument. That depends on how LogBridge is declared, and I still need to check it. Overload resolution on `Intrinsics.areEqual` should stay the same because both arguments are plain objects. The signature of `handle` changes its continuation type, so callers and the MapFeatureToggle interface probably need the same continuation type. I'll check them rather than assume.

Behaviour must not move, and a test should pin that down. The shove-started singleton sets `shoving` to true. An ongoing event applies camera options with a null duration. NoneGestureEvent.NONE takes the ended branch. Any other event type throws IllegalArgumentException with the "Invalid event type: " prefix and the class name. Successful calls return `Unit.INSTANCE`, and the verbose log lines keep their existing text.